The single-device screen has two problems. When I step to the next device and that device reports no state at all (empty ACC, position type, speed, power and oil/electric values), the state line under the map keeps showing the previous device's text when it should be empty. Also, if I open the track and then choose "围栏" (fence) from the device menu, the fence page opens without the device's position. That position already reaches the fence page when the same steps are taken from the home map. Both should behave correctly on the single-device screen as well.

On DeviceSingleActivity the state line (R.id.vehicle_info) probably gets set only when at least one state field has a value. A device whose posType, accFlag, speed, powerValue, powerStatus and oilEleStatus are all empty strings then leaves the old text in place. The fence fault probably comes from the track screen changing or dropping the position the menu reads, so FenceApplyActivity starts without its "latlng" extra. I still need to check both in the activity. The fix is to always reset the state line, clearing it when nothing is known, and to keep the device's position available after returning from or opening DeviceTrackActivity.

For tests in DeviceListTest, I blank every state field on the second device in the backend data and open the first device from the list. I wait for a state line that starts with "ACC", press the next arrow, and wait for the title "粤B·67890" with all replies handled. Then I assert the line is exactly empty. A second test waits for the single marker on mMap and the replies, taps the track button, waits for DeviceTrackActivity, taps "围栏" and asserts the "latlng" extra. Tapping a menu entry means paging the ViewPager and clicking the GridView entry. HomeFragmentTest already does this privately, so I move that helper into AppTestCase and have it take the screen holding mDatas/mPagerList and the activity holding homeViewpPager. HomeFragmentTest then delegates to it, and I add the matching home-map fence test there.